The audio cache service has several bookkeeping errors. A change made while a save is running is treated as saved once SAVED arrives, so it can be lost. The download ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. A load that ends without a registered map leaves its file name marked as loading, which blocks a later load of that name. Download requests that return early, such as for an entry already cached, still raise the foreground notification count, which nothing ever lowers. Each of these should be fixed.

Pending changes are decided by hasPendingChanges, which returns lastChangeTime > lastSavedTime. The SAVED handler sets lastSavedTime to System.currentTimeMillis() when the broadcast arrives. The save is started earlier, when savingFileName is set and the updater service is launched. Any change stamped between that start and the arrival of SAVED is therefore older than lastSavedTime and looks saved, even though the save may not contain it. I will record the wall-clock time next to savingFileName when the save is launched. The SAVED handler will then copy that start time into lastSavedTime. A later change stays pending and can trigger another save. I prefer this to pulling a timestamp from the updater's broadcast, because the service already knows when it started the save and no new extra is needed. The comment on hasPendingChanges needs rewording so its example describes a save that started at 1500.

The download ERROR broadcast sets the FILE extra to errorMessage. A receiver cannot match the failure to its request, and the extra's name promises a file. I will put the message in a separate ERROR_MESSAGE extra and set FILE to fromUri, as the other per-URI broadcasts probably do. Any receiver in the app that reads FILE on ERROR and shows it as text still needs a look, because it would now show the URI.

loadingFileName blocks a duplicate load of the same name. In the loader-result handling, it is cleared only on the success path, next to broadcastLoaded. If the loader finishes without producing a map, probably because of its CANCELLED or ERROR broadcasts, the name stays set. Every later load of that file is then refused. I will add an else branch that clears loadingFileName when the reported name equals it. The name check matters: a stale result for another file must not release the guard of a load that is still running.

In the download path, the foreground notification is built and shown before the cached-entry and download checks, and the comment there says every call raises foregroundCount, early returns included. The cached-entry return and the downloads-disabled case never start a FileDownloader, so nothing lowers the count. The service can then stay in the foreground indefinitely. Lowering the count on each early return would work, but it is easy to miss a new return later. I will show the notification only inside the downloadEnabled branch, right before the item is marked QUEUED. Each raise is then paired with one download that will finish, fail or be cancelled. That download's completion path has to keep lowering the count exactly once.

The worker services are being touched as well. Their cancel fields become volatile, and the loader and the updater each keep their own reference to their signal so that onDestroy clearing the field does not lose it. The loader ignores a CANCEL intent in onHandleIntent and copes with an intent that has no extras. These changes line up with the CANCELLED and ERROR outcomes that the service now handles.

Tests should pin down several things. A change made after a save starts but before SAVED must leave hasPendingChanges true. The download ERROR broadcast must carry the URI in FILE and the message in ERROR_MESSAGE. A cancelled or failed load must allow the same name to be loaded again. A request for an already cached entry, or one made while downloads are disabled, must not keep the service in the foreground.